The logging class in app.log is named Logger2. The name says nothing about what the class does, which is to prefix tags with its own name and forward to a swappable sink. It should be renamed TaggedLogger throughout, including in AnalyticsInitParams, so callers and readers understand what they are using.

AnalyticsInitParams holds a Logger2.LogSink as its log handler. It takes that sink in its constructor, rejecting null with a NullPointerException, and returns it from getLogHandler. The class is being renamed to TaggedLogger, and the nested LogSink type moves with it. Any reference to Logger2.LogSink therefore has to become TaggedLogger.LogSink, or it stops compiling. Here that means the import, the field type, the constructor parameter and the getter's return type. I am not keeping a deprecated Logger2 alias. That would leave two names for one thing, and the aim is a single clear name.

The null checks and the rest of the class stay as they are. AnalyticsInitParams is Serializable and holds the sink as a field, so I should check whether anything serializes it.

The same rename is needed in ReadinElkHandler.Params, LogHandler, ElkLog and ReaderLogger, plus any remaining Logger2 references. A clean build is the main test. A simple test that passes a sink into AnalyticsInitParams and gets the same instance back from getLogHandler would pin the behaviour down.